The phone companion app does not see the TV's on-screen controls. Buttons and other controls register themselves in a separate control tree that the companion server never reads, so a paired phone gets no actions for the screen it is on. On Settings, for example, "Check for updates" never reaches the phone. Every control shown on the TV should be offered to the phone with its title, any value text and its enabled state. Each should drop off the list once it leaves the screen, so the phone can drive what is actually visible.

Right now `rememberControlNode` remembers a `ControlNode`, points its `group` and `screen` at whatever `ControlLocals` provides, detaches it on dispose, and calls `node.update` in a `SideEffect`. `ControlScreenScope` provides a `ControlScreen` carrying title and subtitle. The companion side works from `ActionEntry`, `Element` and `Registry.actions`. As far as I can tell nothing in the `ControlNode` tree feeds it, so the phone never learns of these controls. I could write a bridge that copies `ControlNode` state into the registry. It is simpler to make the widget's node the companion entry itself. `rememberControlNode` will return an `ActionEntry` built from the control type. `ControlScreenScope` will provide an `Element` whose `label` and `value` hold the title and subtitle.

The entry's `element` follows `ControlLocals.screen.current` on each recomposition. That local becomes a nullable `Element` defaulting to null, so a control outside any screen scope simply has no item. I drop the per-node `group` assignment; on the companion side the entry's group is its `page`. Registration happens once in a `DisposableEffect` keyed on Unit, through the `DispatchLambda` helper with tag 2 (its naming is unclear). That helper should put the entry in the registry and return the dispose result that removes it. The `StateUpdater` call in `SideEffect` keeps label, value, enabled and callback current after each committed composition.

Other pieces move with this. `ActionEntry`'s constructor argument is now the kind, so `kind` reads `label` and `title` reads `name`; the old `visible` getter goes. `SettingsButton` has to call `rememberControlNode` as well, or Settings would still show nothing. Text fields get the same treatment with a `FieldEntry`. The companion test should put an entry named "Check for updates" on Settings and check that the phone's actions contain that title. Entries from other screens may still be registered in the same JVM, so it should not count the actions.